The splash screen's privacy-policy links each hard-code the same policy address. There are three: the clickable span in the agreement text and the two buttons in the privacy dialog. If the policy moves, every copy has to be found and edited by hand, and one missed copy sends users to a stale page. The splash screen should take the policy address from one shared definition.

Right now SplashActivity opens BrowserActivity with a literal privacy-policy URL in three places. One is the ClickableSpan's onClick in the agreement text. The other two are the click listeners for tv_privacy_data and tv_privacy_user on the privacy dialog. All three strings are identical. That is the real problem: one value is repeated, and changing it means editing every copy and hoping none is missed.

I'd rather not add a private static final field inside SplashActivity. That only helps this one file, and other screens that link to the policy would probably still carry their own copies. The activity already imports classes from app.device, so the Constants class there is the natural shared home. I'll point all three call sites at a PRIVACY_POLICY_URL constant defined there. No other code file changes, so Constants probably already defines it, and I need to confirm its value matches the current literal. If it doesn't, users would see a different page. Nothing else in the flow should change: the dialog setup, the Bluetooth check and the saved flag stay as they are. A test should tap the span and both dialog buttons and check that each starts BrowserActivity with the constant's value.